Across the app, the Retrofit call objects used for API requests are named `getWalletInfo`, even where the request has nothing to do with wallets, such as supervisor areas, OTP or logout. The misleading name makes the network code harder to read and maintain, so each call should get a neutral, accurate name.

In RwaSupervisorFragment, the method that loads supervisor areas builds a `Call<AllSupervisorArea>` from `gitApiInterface.RwaAllSupervisorArea` with the token and ID from `prefManager`, then enqueues it. The local variable is named `getWalletInfo`. That name has probably been copied from one screen to the next, because the same name appears for logout, OTP, complaints, reconciliation and other requests. Anyone reading it would expect a wallet lookup. I'm renaming it to `call` and leaving behaviour alone. I prefer that over a request-specific name like `supervisorAreaCall` because each of these methods has only one call in scope, and a single uniform name is easy to apply everywhere.

This is a local rename inside one method, so nothing outside it depends on the name. The only things to update are the declaration and the `enqueue` line. The same rename goes into the other fragments, adapters and activities that use the pattern. Behaviour does not change, so no new test is needed. A clean compile and the usual loading and error paths for each screen are enough to check it.